Activity view bindings currently keep a reference to their activity and clear every bound view field when unbound. For activities, whose views live exactly as long as the activity, this clearing does nothing useful. It can also leave fields null when a late callback still expects them, and one binding even throws if unbound twice. Bindings should only wire views once and never clear them afterwards.

Right now each `*_ViewBinding` constructor stores the activity in a private `target` field, then assigns views through the required-view lookups and attaches click listeners. Its `unbind()` reads `target`, nulls it, and sets every bound field (toolbar, tvToolbarTitle, multiStateView, recyclerView, the equip views and so on) to null. `SignatureMenuActivity_ViewBinding` also throws `IllegalStateException` on a second unbind. For activity bindings the views go away with the activity anyway, so the nulling adds nothing. Any work that touches those fields after unbind risks a null dereference.

I'll drop both the stored `target` field and `unbind()` from these binding classes rather than making unbind a guarded no-op. Without the field there is nothing left to clear, and the constructor stays as it is: lookups and listeners in their current order, with the listeners still calling into `picker` directly. The classes still declare `implements Unbinder`, so that interface, or whatever calls `unbind()` on these objects, needs a look so things still compile and no call site relies on the clearing. A test should bind an activity, run its destroy path, and check that the bound fields are still non-null and that click listeners still dispatch to the right handler.